The registrar client's method names do not match what the calls do. The discovery service "sets devices" when it really cancels searches on explorers, and "sets service attributes" when it really starts a search. Anyone reading or changing the discovery code is misled. The client's methods should be named after the remote operations they call, with behaviour unchanged.

Right now `EndpointDiscoveryService` calls `registrar.setDevices` with a copy of `refreshingExplorerIds` when a refresh is not complete. That call actually cancels the searches on those explorers. It also calls `registrar.setServiceAttributes` twice. One call passes (null, null, !anyAccount). The other passes (null, explorers, filter.sameAccount) to turn on timed active transport searches. Both start a search. The server-side processor already answers with message names such as "cancelSearch", and FlingController logs "searchAll" at the point where it makes the same call. So the client-side names are the odd ones out. Adding comments beside the old names would leave the shared `DeviceServiceClient` interface inconsistent with the wire operations, so I am renaming the methods instead.

The arguments and their order stay the same. In the interface I am also renaming the search parameters to filter, explorers and flag so they match their use. The comment above `pendingRefreshes.add` says that if the search call throws, neither the record nor the timer is set. It names the old method and needs updating. Every implementer and caller of the interface has to move together, including FlingController and the processor, and probably other files too. A test with a mock client should check two things. First, the cancel call gets the explorer-id list. Second, the search call gets (null, explorers, sameAccount), and if it throws, no `SearchRecord` is added.